When a learner taps a SCORM module in the course modules list, the app starts the module's dedicated activity but then also starts the online course player. Two screens stack up for one tap. A SCORM module should open only its own screen, while non-SCORM modules keep opening the online player.

In the switch on the module type, the "scorm" case builds an intent carrying ModulePathOnline and ModuleID, calls startActivity, and then breaks. A break only leaves the switch. So execution falls through to the shared code after it, which builds intentOnline for CoursePlayerActivity and launches that as well. The comment there even says scorm and nonscorm both continue to the player. The branches that end in return never reach that code.

The fix is to end the scorm case with a return instead of a break, like those sibling branches. That way only "nonscorm" reaches the online-player launch, and I'll update the comment to say so. I could instead wrap the player launch in a check against the type, but the early exit matches how the rest of the switch is written. A test should confirm that tapping a scorm module starts exactly one activity and a nonscorm module still opens CoursePlayerActivity.